When a service bind fails, the key-remap wrapper releases the connection straight away. Disposing the wrapper afterwards then unbinds that connection a second time, which can throw IllegalArgumentException. Disposing after a refused bind should be a quiet no-op, and a test should cover it.

When bindService returns false, the invoker calls unbindService on mConnection right away, because Android expects the connection to be released even when the bind fails. The field still holds the connection afterwards. So when disposeKeyRemap later unbinds it again, the platform can reject that second unbind of a connection it no longer tracks, and the app crashes on teardown. The SystemSettingsLibrary and SntpSettingsLibrary wrappers follow the same pattern and have the same problem.

The fix is to set mConnection to null in each failed-bind branch. Dispose and destroy probably already skip a null connection, but that still needs checking. I prefer this to catching IllegalArgumentException in dispose, because swallowing it would also hide real misuse. In the test I'll have Robolectric mark the IRemapAPI action unbindable, create the remap, then make unbindService throw IllegalArgumentException, and check that disposeKeyRemap completes without an exception.